KpiGroupBean no longer builds against the reworked KpiObjBean. Footer and fill status are now read as properties, and callers need to add and remove entries in a group's object list directly. The count and completedCount totals must keep their current meaning.

Today `count` and `completedCount` call `isCustomFooter()` and `isHasFillContent()` as methods. KpiObjBean now exposes them as Kotlin properties, so the calls need property syntax. `objList` is typed as a read-only `List`, but callers probably edit a group's objects in place, much as `dimensionKpiList` and `trendList` elsewhere are being made mutable. I'll change the type to `MutableList<KpiObjBean?>?` rather than have callers do `toMutableList()`. That copies the list, so edits would never reach the bean. `customObjList` stays as it is.

The totals must not change. A null `objList` gives 0. Custom footers are excluded from both totals. A null entry counts as completed through the `?: true` default. I still need to check callers that assign a read-only list to `objList`, because they will now fail to compile. A test should pin down the case in the comment: three non-footer entries, one null and one filled, plus a footer. It should expect `count` of 3 and `completedCount` of 2.